When someone opens an event map from the event details and then navigates back, the dashboard and detail screens get a fresh view but keep the LiveData observers and map lifecycle wiring from their earlier view. Old observers pile up, so a single tap (for example Share) can fire more than once, and the map can act on a destroyed view. Each rebuilt view should have exactly one set of observers and a map lifecycle tied to that view.

Right now DashboardFragment subscribes to actions, arCapabilityViewModel.availability and eventViewModel.eventData using the fragment itself as the lifecycle owner. It also builds MapViewLifecycleObserver from getLifecycle(). A fragment on the back stack outlives its view. When the view is rebuilt, the setup probably runs again, while the old observers stay active because the fragment is never destroyed. That stacks duplicate callbacks, and those callbacks still point at the old binding and MapView.

The fix is to use viewLifecycleOwner for the observers and viewLifecycleOwner.lifecycle for the map observer. That way everything is torn down when the view is. I could instead remove observers by hand in onDestroyView, but that is easy to forget and repeats what the view lifecycle already does. EventItemDetailsFragment and ArFragment have the same pattern, so they need the same fix. ArFragment should also destroy the previous arSceneView before taking the new one.

Tests should check three things. While the event map is on top, the dashboard's actions and the details' events LiveData have no observers. After going back, Share launches exactly one chooser. The map's camera relay still tracks moves, including a move back to an earlier position.